The upload helper names its Context parameter `mtxt`, an unclear abbreviation. The other HTTP helper classes are moving to a plain `context` name. The two `doUpdateFile` overloads should read the same way so the code is easier to follow. Behaviour, signatures as seen by callers, and the multipart request itself must not change.

Both `doUpdateFile` overloads take a `final Context mtxt`. The three-argument overload only forwards `mtxt` with an empty folder, and the main overload passes it on to `NetReqUtil.getLinkEnd` along with the upload observable. The sibling request classes, such as the question helpers, are getting the same cleanup. They use `context` for the Context parameter and a neutral name for the observable in place of the copied `loginResMsg`. This file should match them. Java callers bind parameters by position, so renaming a parameter changes nothing for them, and the method signatures stay the same for overload resolution.

I rename only the parameter and its uses: the `getLinkEnd` call and the forwarding call in the short overload. This file's observable is already called `fileObservable`, which fits, so I leave it alone. The one risk is missing a use inside the anonymous listener or a method body, which would fail to compile rather than fail quietly. A build is enough to check that. I still need to confirm that no field or local named `context` in the enclosing class would be shadowed. No new test is needed. Existing upload behaviour, including skipping an empty folder and sending the token part, should stay the same.